The player class has several spots where it negates gravity and acceleration in a roundabout way, by subtracting a constant from zero. This clutters the movement code and makes readers stop to check whether something subtle is going on. The sign should read plainly, and the player's movement, climbing and falling must behave exactly as before.

In the player class, the ladder and falling logic sets accel.y to 0 - GRAVITY. It does this when the player is off a ladder and not moving left or right, and in both branches when moving down on a ladder (CLIMB and FALL). The leftward movement code sets accel.x to 0 - ACCELERATION, both after digging and in the normal RUN case. For any ordinary numeric constant, subtracting from zero gives the same value as unary negation. So I can write -GRAVITY and -ACCELERATION and get identical results with less noise. It is probably worth searching the class for other "0 -" forms so the style is the same everywhere.

No behaviour should change. The position_stop computation, the state assignments, world.calibratePos() and the sound playback all stay as they are. In the same spirit I am collapsing updateMusic in the game class, whose if/else called musicManager.setEnabled(musicOn) identically in both branches. A regression check should confirm that leftward running and digging still move the player left, and that falling off or climbing down a ladder still accelerates downward.